The stats row adapter on the profile screen does not line up with the standard RecyclerView, AndroidX and Glide APIs. Its view-holder factory lacks the view-type parameter, so it does not override the framework method. Several view lookups are assigned straight to ImageView and TextView fields, which the build may reject without casts. Colour and avatar loading go through in-house helpers whose names and calls are hard to follow. I want the adapter to build and run against the stock libraries. Each row should look the same as now: same tinting, and circular avatars with the default avatar icon as placeholder and error image.

Right now StatAdapter declares onCreateViewHolder with only a ViewGroup argument and marks it @Override. RecyclerView.Adapter's abstract method takes a ViewGroup and an int view type, so this signature does not match. The @Override annotation should make that a compile error, and at runtime the framework would never reach this method anyway. The fix is to take the int viewType. The adapter only has one row layout, profile_stats_row, so the parameter stays unused. The sibling PartnerAdapter needs the same signature fix, so I'm treating it as a shared problem rather than a one-off.

Inside the factory, each child view is pulled out with AppHelpers.findViewRecursive and assigned to an ImageView or TextView local. I expect that helper returns a plain View, so each assignment needs an explicit cast. Casting is the smallest change that keeps the existing nested presence checks and the running id variable. That variable records which view was missing. I'd rather not rewrite the lookups into a generated binding inflate call here, because the structure around it, including the ConstraintLayout root cast, already works. Changing it would touch error reporting I have no reason to alter. One edge case: if a layout variant ever puts a different view type under one of those ids, the cast throws a ClassCastException. That is consistent with how the root cast is already documented to behave.

Colour resolution currently calls ColorResolver.getColor with the resources, the streak's colour resource and the context theme. ResourcesCompat.getColor takes exactly those three arguments and resolves against the theme the same way. Swapping it in is a like-for-like replacement. One resolved colour still drives both the title text and the icon tint. PartnerAdapter moves to ResourcesCompat and AppCompatResources as well, so the whole module ends up consistent.

The avatar load is the least readable part. It is a chain of single-letter Glide calls wrapped in GlideOptions.applyOptions(..., true). From the two drawable arguments I can tell the default avatar icon serves as both placeholder and error image; the comment says so too. The boolean is unclear on its face. The avatars are meant to be round, so it is probably a circle-crop switch. I'll write it as Glide.with(context).load(Uri.parse(next)) with placeholder and error set to R.drawable.user_avatar_icon, plus circleCrop(), then into(imageView). That states the intent in the library's own vocabulary instead of through a wrapper. The visibility toggle and the index bookkeeping around the load stay as they are.

After this file no longer imports GlideOptions or ColorResolver, I need to check whether anything else still uses those helpers before deciding to drop them. PartnerAdapter also stops importing GlideOptions, ColorResolver, DrawableResolver and ContextColors. The fragments are moving to named AndroidX types and plain Glide imports too. So the helpers may end up unused, but that still needs a look across the project.

For tests, the first thing to pin down is that the adapter compiles with onCreateViewHolder overriding the two-argument method. Beyond that, a test should check that a bound row shows streak.value as the count, streak.unit and streak.title as text, and that the title colour matches ResourcesCompat.getColor for streak.colorRes() under the context theme. For avatars, a test should confirm that each provided string turns its ImageView visible and starts a load with the default icon as placeholder and error. An instrumented check could also confirm the avatars render circular, as they do today.